The shared editor state in AppUtils uses misleading field names. cropY holds the selected overlay type, offsetX holds the selected overlay, cropX holds the chosen font, and fifthBitmap holds the composed picture. Give these fields names that match what they hold, so the overlay and font code can be read and maintained safely.

In OverlayTypeClickListener2.onClick, I save the tapped overlay type's position in AppUtils.cropY. I then get the blend mode with getBlendMode(AppUtils.cropY) and reapply the current overlay through applyOverlay(AppUtils.offsetX). Nothing here is about cropping or offsets. cropY is the selected overlay-type index and offsetX is the selected overlay index. The names hide that, and they invite someone to reuse these fields for real crop math. I rename them in AppUtils to selectedOverlayTypeIndex and selectedOverlayIndex. Renaming is better than adding new fields and leaving the old ones in place, because two names for one value would drift apart. In the same pass I also rename cropX, fifthBitmap, offsetY, height and offsetYExtra according to their use.

The rename has to reach every reader and writer at once, or the build breaks. That includes the landscape OverlayTypeClickListener, both overlay adapters and both type adapters, OverlayClickListener, FontClickListener, and the reset code in AppUtils. Behavior should not change. EditorsTest should keep checking that tapping overlay type i leaves selectedOverlayTypeIndex equal to i and sets the matching blend mode. The test's setup should reset the renamed fields the same way it reset the old ones.